Several test base classes that extend AppTestCase each keep their own private copy of the same small helpers. One helper queries the test server as a given user and returns the JSON answer. Another reads the text of a view by id, from either an activity or a root view. The copies differ in small ways, for example in checked versus unchecked exceptions and in how they encode the query. Some tests, such as OrderJobsTest, even roll their own. I want one shared set of these helpers that every test can use, so the copies stop drifting apart.

Right now WalletTestCase has a protected api(token, path, kv...). It builds a URL-encoded query, opens an HttpURLConnection with a "token" header, and parses the body as a JsonObject, turning IOException into UncheckedIOException. It also has two text overloads, one for an Activity and one for a View. MerchantTestCase has its own package-private api, which declares throws Exception, plus a private json(HttpURLConnection) and the same two text overloads. OrderJobsTest has a call helper that does the same GET. The duplication exists only because each suite grew its own helpers, not because the suites need different behaviour.

I'll move text, api, a connect(token, path) that opens the connection and sets the token header, and json(connection) up into AppTestCase as protected static methods. Splitting out connect and json matters because MerchantTestCase.upload needs the same connection with a token but writes a multipart body first, so it can use connect and json instead of repeating the setup. I'll keep the unchecked-exception form of api from WalletTestCase. Callers that used the MerchantTestCase version, which threw Exception, will still compile. Callers of WalletTestCase's version need no change at all. In WalletTestCase this leaves the Gson, InputStream and related imports unused, so they go. I still need to check whether URLEncoder, URL and StandardCharsets are still used by the Alipay helper there before I drop those imports.

OrderJobsTest switches its call uses to api. No new test is needed because the existing suites exercise these helpers. What matters is that they still compile and pass. One thing to watch: a subclass that still has its own static text or api with a matching signature would hide the base method and could clash on access level. I'll search the other subclasses for leftover copies.